Cloud server site types are passed around as bare integers. The splash screens set 3, and the map code and tile-auth requests compare against 2 for the alpha host. Nothing says what these numbers mean, and a wrong value quietly falls through to production. I want every call site to name the site it means, so the choice of production or alpha server can be read at a glance and is harder to get wrong.

Right now OpenStreetMapFragment builds the vector style JSON by calling Constant.getTileServerUrl(3, …) for the tiles entry and Constant.getGlyphsServer(…, 3) for glyphs. The splash activities assign 3 to VlinkController1_1.mCloudServerSiteType. Constant.getTileServerUrl, CheckSignedUrl and GetAuthentication branch on siteType == 2 to pick the alpha host and treat every other value as production. The meaning of 2 and 3 lives only in a doc comment, so the literals are easy to mistype. A typo would not fail; it would just land on production.

I'll reference named constants from CloudServerSiteType, ALPHA_SITE and PRODUCTION_SITE, at every site. That includes this fragment, which needs the import. Passing them as ints keeps the existing int parameters and the VlinkController1_1 field untouched, which is less invasive than switching signatures to an enum. The constants must equal the old values, 2 and 3, or behaviour shifts. getGlyphsServer probably branches on the same values and still needs a look. The doc comments should describe the rule in terms of ALPHA_SITE. A test should assert that PRODUCTION_SITE resolves to the production tile URL and ALPHA_SITE to the alpha one, in both the China and non-China branches.